When two Xbox requests get a 401 at about the same moment, the user can end up signed out of Xbox even though the refresh worked. The first request refreshes and saves new tokens. The second one waits for it, then apparently tries to refresh again with the refresh token that was just used up. That fails and triggers a logout. The second request should instead be retried with the tokens the first one saved. This matters because Xbox refresh tokens work only once, so parallel requests, which are common, must not cost the user their session.

XBNApiAuthenticator is built from the login, user-auth and XSTS APIs, the token cache, an XBNAuthHeaderProvider and the logout handler. On a 401 it refreshes the access token through the login API and then exchanges it for user and XSTS tokens. It saves the result and returns the request again with a new Authorization header. Concurrent calls are serialised: a second caller blocks until the first is done. What the second caller does once it gets in is the weak spot. It probably runs the whole refresh again from whatever refresh token the cache holds. It may even have read that token before it started waiting. Either way it sends a token the server has already consumed, gets an error, and the logout handler fires.

The fix I want is to take a snapshot of the cached token state before waiting for the lock. After taking the lock, I compare the snapshot with the cache. If the cache has changed, another caller has already reauthenticated, so I skip the network calls and rebuild the request with the header from the current tokens. I could compare against the Authorization header on the failed request instead, but the 401 may come from a request without that header, which is exactly what my test will pass in. A time window along the lines of "refreshed in the last N seconds" is fuzzier and could skip a refresh that is really needed. Dropping the serialisation would only make two callers race on one single-use refresh token.

There is an edge case. If the first caller's refresh fails, the cache stays the same, so the second caller still tries on its own. That seems right to me: it should not assume success it did not see. The logout path stays as it is for real failures. I need to check that the snapshot is taken outside the lock and the comparison is made inside it. Otherwise the second caller cannot notice the change.

The test has to reproduce the interleaving deterministically. I seed the cache with access token a1 and refresh token r1. A fake login API keeps a list of valid refresh tokens, so each one works once: r1 is accepted once and replaced by r2, and the response carries a2/r2. The fake user API accepts only the ticket "t=a2", and the fake XSTS API returns xsts with identifiers whose uhs is uhs1. On the first login call, the fake starts a second thread that calls authenticate. It then yields until that thread's state is BLOCKED, so the second 401 really does arrive mid-refresh. That wait depends on the authenticator using monitor locking, because a thread parked on a ReentrantLock reports WAITING, not BLOCKED, and the loop would never end. I keep that in mind so the fix does not swap the lock type.

The assertions pin down three things: the first retry is not null, and the second retry's Authorization header is "XBL3.0 x=uhs1;xsts". The recorded logouts list, which the test class already collects from logoutHandler, must also be empty. If the second caller refreshed again with r1, the fake would return 400 and a logout would be recorded, so the test captures the bug exactly.

For the setup I need the fake helper from games_domain, okhttp's Request, Response and Protocol to build the 401, and toResponseBody for the error bodies. I also need the Xbox auth request and response DTOs, the three Xbox endpoint interfaces, the header provider and assertNotNull. The token cache comes from XBNNetworkingModule.provideXbnAuthTokenCache so it behaves like production.